Wrapped text on the text screens sometimes runs past the right edge, so the last glyphs of a line are cut off. Splitting text by a separator loses characters or fails on short inputs such as a lone comma. A single newline does not give two lines, and asking for the line height before any font size is chosen does not give a usable font. Text should stay inside the screen, and every character and every part should survive splitting.

In wrapText, the width counter goes back to 0 when a line breaks. The character at `end`, which opens the next line, has already been measured, but its width is not carried into that line, so each wrapped line can be one glyph wider than the limit. I will start the new width at that character's width, or at 0 when it is a newline. splitByCharTrimmed and wrapText both size their temp array to `text.length()`. Input made only of separators, such as "," or "\n", yields one more part than that, so I will size the array one past the length. The tail of splitByCharTrimmed is taken from `end + 1` instead of `start`. That is probably why "abc", which has no separator, loses its first character. getLineHeight passes `fontSize` straight to Font.getFont, and with the unset value -1 that is probably not a valid size. I will map -1 to 8, the small size the font starts with.

The tests should pin down each of these. "abc" stays whole, "a,b," gives "a", "b", "", and "," gives two empty parts. wrapText of "\n" gives two empty lines. With the size at -1, the line height is more than 3, and the font is restored afterwards. On the real text screen, every line should measure narrower than `screenWidth - 16`, and the assertion message should name the failing line.